When the loss event configuration updates locale user passwords, every failure is reported as "user does not exist". A real failure from changing the password is hidden behind that message. Only a truly missing user should produce that warning, and other password update errors should not be swallowed.

Right now the loop over the locales in getLossEventConfig() wraps both securityService.getUser and user.changePassword in one try block. The catch logs a warning that the user does not exist, whatever went wrong. So an exception from changePassword gets reported as a missing user and thrown away. A null from getUser is also caught only indirectly, through the NullPointerException that changePassword then raises. The message misleads anyone who has to diagnose a password update that never happened.

I'll keep only the lookup inside the try. A lookup exception gets logged at debug level, with the exception attached, and leaves user null. After the try, a null user gives the existing "does not exist" warning and the loop continues to the next locale. changePassword then runs outside the try, so its failures propagate. That behaviour changes for callers, and how they handle it probably needs a look. A test should pin down three cases: a null user, a lookup that throws, and a changePassword that throws and is not swallowed.